The SAF probe class mixes its probe work with unrelated duties: a byte[] value mapper, a module-install failure logger, and a component creator. It should be just the probe, reached through one shared object. MainActivity's safProbe intent handling must keep logging the mode, the "no tree" hint and the unknown-mode message to saf-probe.txt exactly as it does now.

Today MainActivity handles the safProbe extra. It points SafProbe.logFile at saf-probe.txt under getFilesDir() and then logs through SafProbe.INSTANCE in three places: the mode on arrival, the "run `safProbe pick` first" hint when no tree is stored, and the unknown-mode message listing pick|run|perm|watch. SafProbe is being cut down to a plain class without the ValueMapper, FailureCallback, ComponentCreator and ProbeTarget roles. The probe's helpers (the picker fragment, the watch observer, the URI tasks and the document-tree store) all log or run scenarios through SafProbe.TYPE_TWO. The reason for that name is unclear, but it is the shared object everything else now uses, so INSTANCE probably goes away in the split.

The only change needed here is to switch these three calls to TYPE_TWO. The messages, the logFile setup and the switch over modes stay as they are, and so does the UriTask launch with mode 3. I will build the project and search for any leftover INSTANCE references on SafProbe. A test should start the activity with safProbe set to an unknown value and check that saf-probe.txt holds both the "mode" line and the "unknown mode" line.